If an analytics event is logged on the image-capture analytics logger before a context has been set, the app crashes when the broadcast is sent. Logging with no context should simply drop the event quietly, so callers no longer have to guard every call themselves.

Right now logImageCaptureAnalytics adds the analytics id to the event properties and builds an intent carrying the event properties and the "cto-icandroid-clickstream" topic. It then hands the intent to LocalBroadcastManager.getInstance(this.context). The comment there admits that a null context throws at that point. It also says most public methods return early when no context is set, which means any method that skips that check, or any new one added later, can crash the app. I would rather fix this once, in the shared helper, than audit and repeat the guard in every public method.

The fix is to return at the top of the helper when this.context is null, before touching eventProperties or building the intent. I also rewrite the comment to say events are dropped when no context is set. The existing early returns in public methods can stay for now. A test should call a logging method with a null context and assert that nothing throws and no broadcast is sent. With a context set, one event should still arrive carrying the analytics id.